When recording is started while the player is stopped or paused, the recording reports success, but the stream head is never written to the file. Data written once playback resumes then lands in a file with no head, so the recording is probably unplayable. Recording started in that state should still produce a valid file, with the head written before the first data.

Right now the head-writing routine returns true early when mIsOnPlay is false or mMediaPlayerState is MEDIAPLAYER_PAUSE_STATE. Nothing remembers that the head was skipped. Later, the data callback writes payload through writeStreamData whenever mRecordMark is set and the player is playing and not paused. The file gets body data with no head, and no converter or output stream has been set up for it. I could make the early path fail instead, but callers treat true as "recording started", and the comment makes clear this path is meant to report success. So I keep the early return and record a pending-head flag there. The flag is cleared whenever the head path actually runs.

In the data branch, before writeStreamData, I write the head to mRecordFile if it is still pending. If that write fails, I clear mRecordMark, call removeRecordFile, and return, so no headless file is left behind. One edge case: a pause after the head is written must not set the flag again. That holds because the flag is only set inside the head routine. A test should start recording while paused, resume, and check that the head comes before the first data. It should also check that a failed deferred head write removes the file and stops recording.